When the boot dialog's retry thread re-sends the display-app response, it decides the owner-release argument from hardcoded 0/1 literals. I want it to use the same request/no-request owner-release meaning that LegacyAppActivity defines, so both paths cannot drift apart.

In the retry branch, BootDialogCreator sets owerReleaseValue to 0 when mIsClick is true and 1 otherwise, then passes it to mCatsClient.setDisplayAppliResponse. A nearby comment is the only thing tying those numbers to their meaning. LegacyAppActivity already has REQUEST_OWNER_RELEASE and NOT_REQUEST_OWNER_RELEASE, and the activity's path probably uses them. So I will pick the click case as REQUEST_OWNER_RELEASE and the other case as NOT_REQUEST_OWNER_RELEASE. I am not adding local constants, because that would copy the same values a second time.

I still need to check the numeric values of those constants. If they are not 0 and 1, the retry behaviour changes and the comment about 0 and 1 becomes wrong. Either way, the comment should state the intent rather than the numbers. A test should drive the retry path with mIsClick true and false and assert which constant reaches setDisplayAppliResponse.